The data save task that stores downloaded chapters still gets its database handle from the old frame database singleton. The rest of the app now goes through the frame's `DBHelper` singleton. This task should use that same shared database access so it stays consistent and compiles against the current frame.

Right now `DataSaveTask` imports `com.obdera.frame.db.DatabaseManager`, keeps a `DatabaseManager` field, and sets it from `DatabaseManager.getInstance()` in the constructor. Other classes are moving to `com.obdera.frame.db.DBHelper`. These include `ExamRecordDao`, `ExamDao` (whose `savePaper` now takes a `DBHelper`), and the center list listener, which runs its transaction through `DBHelper.getInstance()`. Once they have moved, this task is the odd one out and may stop compiling.

The fix is a straight type swap: the import, the field type and the `getInstance()` call. I am not wrapping the singleton or passing a helper in through the constructor, because the other classes simply call the static accessor. The rest of the task uses `database` for its saves, and that code probably compiles unchanged if `DBHelper` offers the same methods. I still need to check that against the calls in the rest of the file. A check should confirm that saving chapters still writes through the shared `DBHelper` instance, the same one the exam DAOs use.